BillboardVideoViewModel still types its ad player field as the concrete VastPlayer from app.player.progress. It should depend on the broader ad playback abstraction instead, so billboard video ads aren't tied to one VAST player implementation and can work with whatever ad session the player layer provides.

Right now the view model imports app.player.progress.VastPlayer and holds a nullable private var vastPlayer of that type. It also imports VastPlayerMediaData from the same package, and that import stays. The need is to widen the field's declared type to AdPlaybackSession, which probably already exists in app.player.progress. That way whatever assigns the field can hand over any session, not only a VastPlayer. The smallest step is to change the import and the field type and leave everything else alone. That includes the field name vastPlayer, which I'm keeping to limit churn even though it now reads a bit narrower than its type.

Before I do this I still need to check every use of vastPlayer in this class. Each member called on it has to be declared on AdPlaybackSession and not only on VastPlayer. The same goes for any spot that passes it somewhere expecting VastPlayer specifically, and for whatever produces the value assigned to the field. Otherwise compilation breaks. A test should confirm that billboard ad playback, pause and resume behave as before when driven through the interface type.